The space-jump info observer in the madcat helper package logs its getSpaceJumpInfo result under a tag taken from the ad module's AdvTags. That makes this helper depend on the ad package for nothing more than a log tag. The log line should keep its content, use a tag the helper owns, and drop the ad-package dependency.

SpaceJumpInfoObserver takes an ApiResult. On ApiSuccess it casts the data to GetSpaceJumpInfoRsp and logs spaceInfosByNameMap, spaceInfosMap and userInfosMap through CatLog.i with AdvTags.TAG. Then it acts only on the entry keyed 0L. The adv.AdvTags import is used only for that tag. I'm replacing it with the literal "avHelper" and removing the import. Nearby code also logs with inline string tags, such as "RiskRemoteDataSource" in RiskViewModel. A new shared constant for one call site doesn't seem worth it, and moving AdvTags out of the ad module would touch far more code.

The message text, the cast, the containsKey(0L) check and everything after it stay as they are. The cast still throws on any other payload, and I'm leaving that alone here. The change in behaviour is only the tag, and I don't know AdvTags.TAG's value. Anything that filters on the old tag, such as log-collection rules or a test that captures log output, still needs a look. A test should check that the tag is "avHelper" and that the message lists the three maps unchanged.